In BrowseTest, the private helper that formats a file's date for comparison has an awkward, convention-breaking name, Utilsdate, so the assertion about the video date reads poorly. Give it a clear, lower-camel-case name so the test states its intent at a glance. Behaviour should not change.

Right now BrowseTest has a private static helper, Utilsdate(File), that returns the result of com.app.vid.divinestreaming.util.Utils.getDateTime on the file's path. One assertion uses it: the check that the first video row's datetime view shows the formatted date of holiday2. The name starts with a capital letter, goes against Java method naming, and reads like a garbled reference to the Utils class, not a description of what the helper returns. I'm renaming it to dateOf, so the assertion reads as "equals dateOf(holiday2)".

I'm keeping the helper instead of inlining the fully qualified Utils.getDateTime call in the assertion. Inlining would make that assertion long, and the helper keeps the test independent of how Utils is imported. Since the method is private, only its declaration and this one call site change, and no other file is affected. The body and the expected value stay the same, so the test should still pass exactly as it does now. Nothing new needs to be asserted.